On the home page list that mixes widget cards with other inserted slots, the cards show the wrong widgets. Some widgets appear twice, others are skipped, and near the end the list can reach past the last widget. Every card, and the layout it is built with, should match its own widget in order, with none repeated or missing, under the current one-slot-in-six spacing.

In AnotherTypeHomePageAdapter, both onCreateViewHolder and onBindViewHolder turn an adapter position into a listWidget index by taking away one slot per group of seven (position - position / 7). In onCreateViewHolder the viewType is used the same way, probably because it carries the position. It picks the widget's type and style to look up style4x2 or style2x2 in App.listLocalData. If that entry is missing, or the style4x2 it holds is null, it falls back to the update prompt. The rest of the adapter, probably getItemViewType and getItemCount, places the extra slots every sixth position. I still need to confirm that. With the divisor at seven, the mapping drifts by one more index every 42 positions. That explains the repeated and skipped widgets and the risk of going out of bounds near the end.

I'll make all six lookups divide by six so they agree with the spacing. The four in onCreateViewHolder choose the layout and the two in onBindViewHolder bind the data. They have to stay in step, or a holder could be built with one widget's layout and then bound to another widget. A shared helper would stop them drifting apart again, but I'll keep this fix small and consistent. A test should take several widget counts and check that each common holder binds to listWidget in strict order, with no index reused or skipped. It should also check that the last non-inserted position maps to the last widget and stays within bounds.